The Play Services availability check in the splash screen compares the availability result against a bare literal 0. Readers cannot tell what that number means, and it drifts from the library's own named codes. The check should read in terms of the success result the library defines, with behaviour unchanged.

Right now checkPlayServices asks GoogleApiAvailability.isGooglePlayServicesAvailable for a result code and treats a value of 0 as "available". It then logs and returns true. Zero is what the library defines as ConnectionResult.SUCCESS, so the logic is correct. Still, the bare number hides the intent, and anyone checking the method has to know that mapping. This belongs with a wider cleanup of magic numbers. The same pass is replacing a literal biometric type 3 with BiometricManager.FINGERPRINT_TYPE and SDK level 11 with Build.VERSION_CODES.HONEYCOMB.

I'll compare against ConnectionResult.SUCCESS and import ConnectionResult next to GoogleApiAvailability. I'm not defining a local constant, because the library already names this value and duplicating it would add drift. The rest of the method stays as it is. The only point to pin down is that a success result still returns true and a non-success code takes the other path. A test with a mocked availability result covering both cases is enough.